The repository classes that the school, course and job screens call expose methods with generic names like loadSummary, loadDetail, loadSetting, loadArticle and submitForm. These names say nothing about which backend endpoint is hit. In SchoolFragment the same loadSummary call fetches three different course lists, and loadSetting actually refreshes a live course's play status. Reading the call sites means jumping into the repository every time. Callers and tests use these methods directly, so the method names should match the API operations they wrap, for example getMentalClassList, refreshLiveCourseStatus and getLiveCourseList. Behaviour should stay exactly the same.

Today SchoolFragment calls repository.loadSetting when the user taps a live course. The response's fresh status goes back into the course object, and playback goes on either way. loadLiveStatus calls loadDetail with a CourseListRequest2. The three loaders for the mental, high-order and sync course lists each set a type id on the shared CourseListRequest and call loadSummary. In SchoolRepository, loadSummary simply enqueues UserApi.getMentalClassList with the whole request. Likewise loadArticle wraps getCourseDetail, loadPage wraps getNewsList, loadStats wraps getCourseComments, loadRecord wraps getCourseDetailById, submitForm wraps collectCourse and submitReport wraps subscribeLiveCourse. The names hide what each call does, and nothing else is wrong.

I'll rename each repository method after the UserApi call it makes: loadSummary becomes getMentalClassList, loadDetail becomes getLiveCourseList, and loadSetting becomes refreshLiveCourseStatus. Keeping the old names as deprecated delegates would leave two names for every operation. I'd rather update every caller in one go. A wrapper class would add a layer for no gain. The bodies, the request fields sent and the callback handling stay the same. Only the identifiers change, so the shared-request and page-number behaviour of the three loaders is untouched.

The same cleanup applies to the other callers. OnlineSchoolLiveActivity needs loadRelated changed to getSchoolLiveCourseList and loadSetting to refreshLiveCourseStatus. NskClassActivity needs getMentalClassList. OfflineCourseCommentActivity needs postCommentCourse. The CourseRepository and job repository callers in BankCardAddActivity, WisdomBeanGoodListActivity, JifenExchangeActivity and JobListActivity need addBankCard, getGiftList, getIntegralMallList and getHomeworkRecords. LiveCoursesTest calls loadDetail directly and must switch to getLiveCourseList. Any remaining reference to an old name will fail the build, which is the check I want. Beyond compiling, the existing tests should still pass, which confirms the rename altered no behaviour.